Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ in timeout style and failure reporting: one fails with "timed out" after a wall-clock deadline, another counts iterations and then just asserts the condition. We want the tests to share a single polling helper, so waits behave and fail the same way everywhere.

LaunchGameTest has a private await(BooleanSupplier). It loops until the supplier is true, sleeping 20 ms per pass and idling the main looper. It asserts "timed out" once 10000 ms of wall clock have passed. AppSupportTest has its own await that runs up to 1000 iterations of idle plus a 10 ms sleep and then asserts the condition with no message. AppStartTest has that same loop inlined in splash(). DownloadTest already has a static waitFor(BooleanSupplier) with a 10000 ms deadline and a "timed out" assertion. It is only package-visible, and that is probably why the copies grew. AppSupportTest imports DownloadTest from com.mellador.gamebox, which is likely a different package from its own, so waitFor needs to become public.

The simplest fix is to reuse that existing helper rather than add a new utility class. I make waitFor public and delete the private await here and in AppSupportTest. I replace the inline loop in AppStartTest with waitFor(() -> !loaded.isEmpty()). In this file I drop the BooleanSupplier import and point both call sites at DownloadTest.waitFor: the a::isFinishing wait and the done.size() == size wait. The tests should still prove the same things: the activity finishes and shows the launch text, and each install callback arrives in order. If one hangs, it should now fail with the shared "timed out" message instead of a different failure per class.